The page animator in the reader's animation package still calls the old menu utility class for freeze-state checks, bridge queries, the current book model, pay-unlock checks and chapter info text. That utility is being retired in favour of a consolidated book-info helper in the core menu package, and the other animation classes are moving over at the same time. Until the animator follows, it keeps the old dependency alive and will not build once the utility goes. Turn-page reporting, ad checks and unlock checks must keep behaving as they do now.

Right now PageAnimator reaches into ReaderUtils from app.reader.menu in several places. It uses it in getBitmapFrom to skip the ad show-state update while frozen. It uses it in two touch and scroll paths to send "reader_on_turn_page" with the value 1 over the bridge. In turnPage it fetches the current ReaderModel and bails out if that is null. At the end of the turn it runs checkPayUnlock and then sends "checkAd" with the chapter info text. AutoScroll, ShiftPageViewController and PageListAdapter in the same package are all switching to BookInfoHelper in app.reader.novel.core.menu. PageListAdapter's page-flip counter also moves there. So leaving the animator on ReaderUtils would be the last thing holding the old class in this package.

The plain approach is to keep every call site and its arguments exactly as they are and only change the owner. That means isFreezeState, queryBridgeString, getCurrentBookModel, checkPayUnlock and getChapterInfoText all come from BookInfoHelper, and the old import goes. I could wrap the calls behind a local interface for testability, but the sibling classes call the helper statically. Keeping the same shape here makes the migration consistent and easy to review. The bridge keys, the absolute value of AdController's shiftCount and the true flag passed to checkPayUnlock stay untouched.

One point needs care. The pay-unlock guard currently asks ShiftPageViewController.isTtsActive(). In the updated controller that guard maps to isScrollPageMode(), so the condition now queries a method with a different name. The inline comment still talks about skipping during TTS. I probably need to confirm what isScrollPageMode actually returns, and whether the comment should be reworded, so the guard and its description agree. The early return when forward differs from this.forward, and the null-model return in turnPage, both stay as they are. Callers that reach turnPage with a null current page still run, as the doc comment says.

I still need to look at the remaining references to ReaderUtils across the project and clear them before the class can be deleted. A test should pin down a few behaviours. A page turn still emits one "reader_on_turn_page" query. In freeze state, requestUpdateAdShowState is not called even while an ad is showing. checkAd still receives the chapter info text for the current page index. The unlock check runs or is skipped according to the new guard.